A learner entering a live room is not told whether the teacher has chat open. The room also ignores the teacher opening or closing chat later. Today the chat list stays empty until someone speaks. The like key and the message box behave the same whatever the teacher has set. When the teacher opens voice chat, the learner still has to switch the input to voice by hand. On entry, the room should take the chat state from the room proxy and say so in the chat (聊天已开启). Likes and typed messages should work while chat is open. The like key should grey out when the teacher closes chat. The input should turn to 按住 说话 when voice chat opens. Without this, learners act against a state the teacher has already set.

Right now a freshly entered LiveMainActivity starts with an empty chat list. Several tests rely on that. aChatMessageSentComesBackThroughTheChatServer waits for exactly one item after sendChat. The voice chat test waits for one item after OpenVoiceChatBC, then taps im_audiorecord to reach the record button. Nothing in these tests exercises the teacher's EnableChat, and nothing checks that the like key responds to it.

The need is that the room proxy carries a chat state, and the room should apply it as soon as it enters. Once the room does that, its first line in the chat is the 聊天已开启 notice. So every count in these tests shifts by one: a sent message now makes two items. Voice chat opening now also makes two items, the chat notice then the voice notice. The same shift applies in LiveCourseTest, which counts chat items the same way. I want the comments on those waits to say why two, so nobody later "fixes" them back to one.

The voice test changes shape for a second reason. The room should switch the input to voice itself when voice chat opens. So the test should no longer tap im_audiorecord, and should go straight to btn_audioRecorder after opening the input with liveChatBtn. If the room did not switch, the record button would probably not be reachable. The test would then fail at the long press, which is the check I want.

For coverage of the chat state itself, I extend aVoteIsSentAndTheCardGivesWayToTheResults rather than writing a new test. It already has a room with a vote card folded into the bottom bar. Continuing there also checks that the vote ending hands the screen back to a working chat. The teacher broadcasts StopVoting with the same vote, and the clock runs until the results view is gone. Then a tap on praise_view has to reach the proxy as SetPraise, and sendChat has to reach the chat server as SendChatEx. That pins down that chat, open, really sends. Last, the teacher broadcasts EnableChat with enable 0, and the clock runs until praise_disable_rl shows inside the like view. That pins the closed state greying the like key.

Because the proxy's chat state now puts a line in the chat at once, entering a room has to account for it elsewhere too. Both RoomTest.enter and LearningTest.enter need to call RoomTest.hiddenChat with LiveChatFragment for a LiveMainActivity, as a live room's setup step. What exactly that helper hides still needs a look. Also, a test's teacher may leave the fake proxy's chat state changed, for example closed by EnableChat. Teardown should clear rooms().chatState next to received and lastArgs, so the next test enters with the default open chat.

The edge cases I care about are ordering and state leakage. The chat notice must come before the voice notice, or the count-of-two wait could pass for the wrong reason. The closed state must not carry across tests. The like key must grey out only on the teacher's close, not while the vote card covers the screen. The waits use runClockUntil wherever a broadcast drives the change, and waitFor where the network round trip does.